The check called isInputMethodEnabled is misleading. It does not report whether the keyboard is enabled in system settings. It reports whether the keyboard is the current default input method, and its own comment admits this ("despite the name"). Callers and future maintainers can misread setup and theme gating because of it. The name, its local variables and the related comments should say what the check actually tests, with no change in behaviour.

In SettingsActivity, isInputMethodEnabled reads Settings.Secure.DEFAULT_INPUT_METHOD and stores it in a variable named enabledInputMethod. It unflattens that into a ComponentName and compares it with ComponentName(this, TamilIMEVOICE::class.java). The KDoc has to warn that the name lies, so the fix is the name itself. Keeping the name and adding more comments would not help, so I'm renaming the function to isDefaultInputMethod and the local to defaultInputMethod, and trimming the comment to state the meaning directly. The setup-step checks that advance setup_step to 3, and the input-method-change handler, switch to the new name without any change in logic.

The same name exists as a Context extension in a shared utilities file. InDexMain imports it to gate opening ThemesActivity, so that extension, its import and the nearby comment get renamed too. Otherwise the two functions would drift apart in naming. I'll also search the project for any other caller of the old name. A test should pin down that the result is true only when DEFAULT_INPUT_METHOD names TamilIMEVOICE, and false when the keyboard is merely enabled while another IME is the default.